The text editor's preset screen should preload each preset's font through the preset font preloader. Today that preloader is tied to a different presets view model, so this view model cannot use it. Wanted: one shared preloading path, so preset fonts load the same way everywhere.

Right now TextEditorPresetsViewModel flat-maps each preset item through application.preloadPresetFonts(this, baseItemViewState), then collects everything with toList on the computation scheduler. There is also a callable class, PresetFontsPreloader, that does the same job: it fetches the font details for a preset and stores the loaded font item in the preset's state. Its constructor takes a PresetsViewModel, so I can't hand it this view model. I'll retype that constructor parameter to TextEditorPresetsViewModel and have the flatMap call PresetFontsPreloader(this)(baseItemViewState).

The preloader probably reads the font repository from the view model it receives, so fontManager has to stop being private. I'll leave presetLoader and disposables private. I still need to check other callers of PresetFontsPreloader and of the application-level preloadPresetFonts, and see whether PresetsViewModel still needs either one. A test should confirm that presets is populated only once every item has gone through the preloader, and that each item ends up with its loaded font.